The flip controls in the crop/edit screen are swapped. Choosing a vertical flip mirrors the picture left-to-right, and choosing a horizontal flip mirrors it top-to-bottom. Each flip option should mirror the image along the axis its name says, both in the crop preview and in the saved result.

In CropView, the matrix for the source bitmap handles isFlipVertical() with postScale(-1f, 1f, ...) about the bitmap centre, which negates x. That is a horizontal mirror. The isFlipHorizontal branch uses postScale(1f, -1f, ...), which negates y, a vertical mirror. So each flag drives the other axis's scale. The fix is to swap the scale factors so vertical negates y and horizontal negates x. I leave the flag names and the data model alone, since the meaning of the flags is already right. The postRotate about the centre that follows the flips stays where it is.

EditPictureActivity builds the same matrix from editState with the same swap, so it needs the same correction. Otherwise the preview and the output would disagree. A test should turn on each flip by itself and check which axis the matrix negates. It should also check that both flips together equal a 180° turn, and that adding a rotation gives the same result in both places.